The public method that aborts a request on RetrofitRequest is called cancel2, a confusing name that suggests an older or alternate variant exists. Callers such as RetrofitManager.cancelTag and the invite-friend search have to use this odd name. The method should simply be called cancel, so the API reads naturally and its purpose is obvious.

Right now RetrofitRequest exposes cancel2, which logs the tag, unregisters from RetrofitManager, cancels the Retrofit call and the job. It is reached from several places: the end of the request flow, the ON_DESTROY branch of the lifecycle observer, RetrofitManager.cancelTag, and InviteFriendFragment's cancelSearch lambda. Nothing about the "2" suffix means anything, and the comment in callExecute that mentions it is misleading too. I'm renaming it to cancel rather than adding a cancel alias that forwards to cancel2, because a second entry point would leave the same ambiguity. The body stays untouched, so behaviour is unchanged.

I need to update every call site and the comment in callExecute together. It's probably worth grepping the project for any other cancel2 users beyond the manager and the fragment. I should also check that no other cancel member on the class or its supertypes clashes with the new name. No new test logic is needed. Existing tests that cancel by tag or on ON_DESTROY should just call the new name and still see the call cancelled and the request unregistered.